The click and response listeners copy their owning screen (this.sheet, this.activity, this.mainActivity and similar) into a local variable with the same role, then use only that copy. This adds noise and hides which object is really being used. The handlers should refer to the field directly, and what they do must stay exactly the same.

In WhatsAppClickListener.onClick the method first copies this.sheet into a local callPopUpBottomSheet. It then uses that copy four times: for activity.getPackageManager() in the lookup of "com.whatsapp", for startActivity with the VIEW intent, and twice for the red toast in the NameNotFoundException branch. The local adds nothing. The field is read once at the start, so nothing changes if I read it at each use instead, unless some other code reassigns sheet while the handler runs. That is probably not the case, but I should still check. I will remove the local and write this.sheet at each use. The unused DEFAULT_INDEX read, the URL string and the try/catch all stay as they are.

The same pattern runs through the other listeners, for example ReferralResponseListener, MainActivityDataCollectionListener and StylesQuizResponseListener, and I will change them the same way. In MainActivityDataCollectionListener the cached dataCollectionId local also goes away, and putLong will then unbox this.dataCollectionId directly. A null id still throws there and ends in the error toast. Since behaviour should not change, a test should check three things: that the intent is started when WhatsApp is installed, that the toast appears when it is not, and that the intent URI is unchanged.